On the profile ("me") tab, a notification whose link field holds plain text rather than a real link should do nothing when tapped. Tapping it still has to mark the notification as read. It should not crash and should not launch any screen.

The notifications list on the me tab opens a screen based on each activity's link. A `follow` notification created through `server.store().notify` can carry a link like "just some text" that is not a recognised target. I expect the click handler to parse that link and dispatch on it. With plain text, it probably either tries to start an activity from a bad intent or falls back to some default screen. What it should do is mark the item as seen and then stop.

This calls for a regression test in ProfileFragmentTest, next to the existing tap tests. The test opens the tab with one notification and clicks the first row. It then idles until `activity.status == 1`, which proves the tap was handled and the read status was synced. Finally it asserts that `getNextStartedActivity()` on the tabs shadow returns null, which needs an `assertNull` import. If the handler fails this, it needs a guard so an unparseable link leads nowhere.